The comment thread screen's call that builds the conversation adapter config no longer matches the adapter. The config's parameters are being renamed to one convention, and the view model exposes its overrides, comment style and online-dot setting as properties instead of getter functions. The comment thread screen needs to build its config the same way the main conversation screen now does, so that both screens compile against the same contract.

Right now CommentThreadFragment builds ConversationAdapter.AdapterConfig with itemActionCallback, commentLabelConfigProvider, translationOverridesProvider, commentStyleProvider, userImageInitialsSettings and disableOnlineDotIndicatorProvider. The last three providers call viewModel.outputs.getTranslationTextOverrides(), getCommentStyle() and getDisableOnlineDotIndicator(). The config is moving to onItemActionCallback, conversationOptions, getCommentLabelConfig, getTranslationTextOverrides, getCommentStyle, getUserImageInitialsSettings, getDisableOnlineDotIndicator and customViewCallback. ConversationFragment is being updated to those same names. The base view model already has translationTextOverrides as a property, so I read the values as translationTextOverrides, commentStyle and disableOnlineDotIndicator. The getter calls are probably going away.

I keep the lambdas as lambdas, not snapshot values. translationTextOverrides is a nullable var that gets filled in later, so reading it lazily keeps adapter items current. getUserImageInitialsSettings still takes a plain value despite its get prefix. That matches ConversationFragment, so I pass userImageInitialsSettings unchanged. The callback bodies stay the same: setting senderView, dispatching HandleCommentAction, and customizeView. A test should check that both fragments build the config and still route item actions and label lookups to the view model. ConversationHeadersAdapter and any other AdapterConfig callers still need a look.